The in-app update flow breaks on current Android versions. When the downloaded APK is handed to the system installer, the app passes a raw file path, and newer Android releases reject that, so installation never starts. On recent releases, building the notification actions for "retry" and "install" can also fail outright, because those actions do not say whether they may be modified. Users who tap "download failed, retry" or the finished-download notification should reach the installer reliably. This matters because the update notification is how users get new versions.

Today the receiver handles several broadcast actions. On "com.hpkj.yzfm.failed" and "com.hpkj.yzfm.complete" it retargets the incoming intent to the restart or install action and wraps it in a broadcast PendingIntent with request code 200. On the install path, and in the helper near the bottom that jumps to the system install page, it builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, with the APK MIME type and FLAG_ACTIVITY_NEW_TASK.

There are two causes. First, a file:// URI placed in an intent for another app is refused on Android 7 and later, so startActivity for the installer fails. Second, the PendingIntent calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity-launch flag, though its value equals FLAG_CANCEL_CURRENT, so as a PendingIntent flag it acts as cancel-current. Nothing in those calls states mutability, which apps targeting Android 12 must do or the call throws. The two init methods that build the cancel broadcast use FLAG_UPDATE_CURRENT alone and hit the same problem.

For the URI, I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Without the grant, a content URI only moves the failure to a later step. The install helper uses setFlags rather than addFlags, so I put both flags into that one call. This needs a provider declared in the manifest under that exact authority, with a paths resource that covers wherever the download service writes the APK. I still need to check both, because getUriForFile throws if the file lies outside the configured roots. The other UpdateReceiver gets the same content-URI and grant treatment through its own getUriForFile helper, so both receivers should use the same authority.

For the PendingIntents, I use FLAG_IMMUTABLE, since nothing needs to fill in or change these intents after creation. For the retry and install actions I also replace the activity flag with FLAG_CANCEL_CURRENT, the PendingIntent flag that has the same value. Both use request code 200, and the install intent carries the "filepath" extra. Cancelling the existing one guarantees the notification holds the latest extras. FLAG_UPDATE_CURRENT would also refresh extras, but cancel-current also invalidates any stale token already held by an older notification. The init methods keep FLAG_UPDATE_CURRENT and just gain FLAG_IMMUTABLE. They create the cancel PendingIntent and discard the result, which is unclear in purpose. I leave that behaviour alone and only stop it from throwing.

Edge cases: if "filepath" is missing, new File(null) fails as it does today, and I am not changing that. The URI is now a content URI, not a file URI. Anything that checks the path should match the URI's ending, not assume a file scheme. Other notification PendingIntents in the project, such as the ones in MyReceiver, need the same immutability flag, or they break on the same Android versions.

A test should drive a download to completion, take the started ACTION_VIEW activity, and check that its data ends with the APK name. It should then fetch the install broadcast PendingIntent with request code 200 using FLAG_NO_CREATE | FLAG_IMMUTABLE, which also proves it exists and was created immutable. Sending it should start a second activity with the same data URI and with FLAG_GRANT_READ_URI_PERMISSION set.